The RecyclerSectionBinding constructor takes its first three arguments as o, view and n, and those names say nothing about what each value is. Callers have to match the argument order exactly, so the parameters need clear names that make the sequence easy to follow and check.

In RecyclerSectionBinding, the constructor passes o, view and n straight to the ViewDataBinding super constructor. The view arguments after them already carry readable names, so only these first three are opaque. The Javadoc warns that the arguments run root, separator, container, list, title, which differs from the field order. That makes call sites easy to get wrong, and vague leading names add to the confusion. I'll rename the three to bindingComponent, root and localFieldCount, the names other binding classes in this project use, such as RecyclerListBinding. The remaining parameters stay as they are.

Renaming a parameter changes no behaviour and no signature types, so subclasses and callers need no edits. The parameter order must stay exactly the same, because arguments are matched by position. No new test is needed beyond confirming that the class compiles and that existing subclasses still bind the right views.